The Robolectric screen tests for the growth tab, sign-in, VIP privileges, missions and profile editing all log a pupil in, wait on async results and read toasts through a helper that lives in the "me" module's test package. Tests from other modules therefore reach into the me module's test code just to get a logged-in user. I want these tests to use one shared login-and-wait helper next to the stub server that every module's tests can use. Each test should keep the same behaviour and assertions.

Today GrowthFragmentTest calls MeTestUser.login(server, "growthpupil") to get a logged-in UserInfo. It then polls with MeTestUser.waitUntil until the level label reads "LV3" and until the bookmark's layout height matches the width-derived value. SignInTest, VipPrivilegeActivityTest, MissionSystemActivityTest and EditPersonalInfoActivityTest follow the same pattern, and some also use latestToast and clickText. So tests in the growth module import com.caldario.xixin.modules.me.MeTestUser, a cross-module dependency that exists only for test plumbing.

I'm moving to stubserver.AppLogin, which sits beside StubServer and StubSetting. Its login signature is AppLogin.login(name, 1). It takes no server argument and an extra int. I'm passing 1 everywhere, probably a role or user-kind value for a pupil. I need to check what that parameter means so every call site gets the right value. GrowthFragmentTest still needs the StubServer from StubSetting.point(), because it seeds the LikeAmount record on the server. So that local stays. I only drop the MeTestUser import, add the AppLogin import, swap the login call to AppLogin.login, and swap waitUntil to AppLogin.waitUntil without changing the conditions.

Other call sites also need a look. MissionSystemActivityTest still sets a phone number and re-stores the user, so AppLogin.login has to return the same stored UserInfo the app reads. Once every caller is moved, MeTestUser probably becomes unused. What must hold is that each test still passes with the same assertions: the name label shows the login name, toasts read back correctly, and waits time out the same way as before.